In the gift send-record list, a row for a redeemed gift (take_state not 0) can still open the share action after a pull-to-refresh. The redeemed row shows the right label, but its button keeps a click handler left over from an earlier bind. Only a gift in take_state 0 should share.

The adapter's bind sets tv_send_btn's label for every take_state. It attaches an OnClickListener that calls onSend only when take_state is 0. For states 1, 2 and anything else it changes the text but never touches the listener. RecyclerView reuses holders, so a view first bound to an unsent gift keeps that listener. When a pull-down refresh rebinds it to a redeemed gift, the label changes but a tap still shares it.

The simplest fix is to clear the listener with setOnClickListener(null) before the take_state branch. State 0 then reinstalls its own listener, and every other state ends up with none. Adding a null in each of the other branches would also work, but one reset up front covers the catch-all case as well, and it cannot be skipped if a new state is added later. I'll update the comment to say this. A test should redeem the first gift, pull the list down to refresh, and check that the row shows it taken and that tapping its label does not share.